The maze game test only checks that the maze screen opens and loads its file. It never plays the maze, so a maze whose walls do not stop the player, whose exit is never reached, or whose finish earns no star would still pass. I want a test that opens the maze from the story tab and pushes the player into a closed wall at the entry, checking that the player stays put. It should then walk the player to the exit with arrow keys, confirm the finish, dismiss the picture of the path found, and check that the finish sound plays and one star is awarded.

Right now the maze test is `mazeLoadsItsFile`, which only calls `open("GameMazeActvity")`. That shows the activity starts. Wall collision, movement, reaching the exit and the reward are never exercised. Other games in this class already get full play-through tests built from `fromTab`, `focus`, `field`, `key`, `stars` and `played()`, and the maze should match them. Once the new test exists the load-only test adds nothing, so I will drop it.

The difficulty is knowing which keys lead to the exit, since the map comes from a file and I shouldn't hard-code a route. I can read the focused view's `mapData` (a grid of `MazeTileModel`) and `curPlayer` (a `MazePlayer`) by reflection. A small breadth-first search over the tiles then gives the first step of a shortest path. Each tile has `left`, `right`, `top`, `bottom`, where 0 means the side is open, plus `rowIndex` and `columnIndex`, and `getExitIndex()` is -1 except on exits. The search records, for each visited tile, the direction of the first move taken from the start. It skips the start tile when checking for exits, in case the player begins on one. The directions are numbered 1 to 4 for left, right, up and down, and those numbers index an array of key names. Any search that fails returns 0, which maps to an empty key and shows up as a stall rather than a crash. I recompute the search from `curPos` on every move instead of planning the whole route once, so if a key is dropped the walk still recovers. I cap the walk at 12 moves and stop early when `arrivedExitIndex` is no longer -1.

For the wall check I press LEFT if the entry tile's `left` is 1, otherwise UP. The assumption that the top is closed when the left is open needs a look against the real map. After the press, `curPos` must be the same object. Next there is a timing trap: the story's cartoon is probably still playing under the game and gives its own star when it ends. So I wait it out before counting, and I take `before` right before each key, so only the final move's reward is measured.

The test must then pin down three things. `player.finished` is true. After OK closes the picture of the path found, `played()` contains "m101@". After a short wait the star count is exactly `before + 1`.